Several click handlers hide their buttons with a bare number (8) when scheduling a delayed action fails. Readers have to remember that 8 means GONE, and neighbouring files even carry comments explaining it. The visibility calls should use the named Android constants so the intent is obvious and the code reads consistently across the project.

In PanelActionClickListener, four catch blocks hide a button when something throws. These are accessibilityActionButton, delayedActionButton, nougatActionButton and pieActionButton. The delayed, nougat and pie cases wrap posting an ActionRunnable with a 500 ms delay. Each catch passes the literal 8 to setVisibility. That value is View.GONE, so behaviour is right, but the meaning is hidden. The class already implements View.OnClickListener, so View is in scope and the file needs no new import.

I am replacing each literal with View.GONE and not adding a local constant or helper. The framework constant is the clearest name, and it matches the edits going into the sibling listeners, Trigger, ItemListAdapter and the settings listeners. There, 0 becomes View.VISIBLE, and comments that only decode numbers are trimmed or dropped. Since the value is unchanged, runtime behaviour is identical: the button still leaves the layout when posting fails. A test would only need to confirm that a failed action hides the button with GONE. INVISIBLE would keep its space, which is different. I should still grep the remaining files for stray 0, 4 or 8 visibility literals.